The home banner no longer matches the reworked banner presenter and view contract, so it cannot be wired up as things stand. Tapping an app-promotion banner asks whether to download the app, but once the user agrees, the banner has no way to fetch and install it. The user should see download progress and then the system installer, or a short failure message if the download fails. Banner images should load through the shared networking library. The presenter should get plain "image shown" and "image clicked" events carrying only the image index, without scroll-smoothness details it never uses.

Today the banner keeps a smoothScroll field. setItem takes a boolean, stores it, moves the pager and calls presenter.onBannerSelected with the real index and that flag. The touch listener later forwards the stored flag to presenter.onBannerClick on the next tap. Scheduled advances pass true and drag-settled pages pass false. The view side of the contract is startAutoPlay, stopAutoPlay, openWebView and showDownloadDialog. The confirm dialog inflates dialog_confirm and reports onDownloadConfirmed or onDownloadCancelled. Images load through ImageLoader.display.

The presenter and BannerView interfaces are being reshaped, and the download-and-install code the activity used to carry is leaving it. So the banner has to follow the new names and take over the install step itself. The presenter wants only an index on show and on click, which makes the smoothness flag dead weight. I'm dropping the field and the parameter. setItem becomes a no-argument method that moves the pager to currentPosition and calls onImageShow(getRealIndex()). The tap path calls onImageClick with clickPosition modulo images.size(). Storing a flag only so it can be replayed on a later tap was fragile anyway, because it described the last scroll and not the tapped page.

The renames are mechanical but touch many call sites. startScroll and stopScroll replace the auto-play pair in the IDLE branch, in ACTION_DOWN, ACTION_UP and the default touch case, in setImages and in the class comment on autoScrollTask. navigate replaces openWebView, showInstallTip replaces showDownloadDialog, and setView replaces attachView in setPresenter. The dialog buttons report onYesClick and onNoClick. The dialog stays non-cancelable, so exactly one of the two still fires. The layout becomes dialog_download. Image loading switches to Networker.displayImage, and the class moves into the viewholder package. Every import of the old location probably needs updating, and that still needs a look across the project.

For the install step I'm adding installApk(downloadFileUrl). The presenter decides when to install, and the view carries it out, because it owns the Context for the dialog, the toast and startActivity. It shows a horizontal ProgressDialog with the message "正在下载". It takes the tail of the URL from the last '/' onward and appends it to the public Downloads directory path. Since that tail keeps its leading slash, the join needs no separator. Networker.addFileDownload then writes to that path. onProgressChange feeds setMax and setProgress with the sizes cast to int. onSuccess dismisses the dialog and fires an ACTION_VIEW intent on the file URI with the APK MIME type. onError dismisses and toasts download_fail.

The behaviours to keep intact are the auto-scroll timing in startScroll, with its extra first interval, and the rule that setImages pauses on every call and ignores an empty list. Nothing there depends on the smoothness flag, so removing it shouldn't change scrolling. The drag path still clears isDragging before reporting, so a drag produces one onImageShow.

Tests should check several things with a mocked presenter. A scheduled advance and a settled drag both produce onImageShow with the real index and no extra argument. A tap on a wrapped page position produces onImageClick with the position reduced modulo the image count. Yes and No call onYesClick and onNoClick respectively. For the install, the target path should be the Downloads directory plus the URL's last segment. Success should launch an ACTION_VIEW intent with the package-archive MIME type and close the progress dialog, and an error should close it and show the failure toast.